When adding a drug name, opening the disease picker and pressing 确定 without tapping any disease should leave no disease chosen. Saving should then still be blocked with the "请选择疾病名称" prompt. It must not record whatever disease happens to be first in the list.

In AddDrugNameActivity, the listener set with setOnSelectDiseaseListener takes element 0 of whatever list the ChooseDiseasesListDialog passes back. It reads that element's id into diseaseId and its name into tv_choose_disease_name, and it never checks whether that entry was actually checked. So confirming with nothing tapped probably records the first disease in the list, or the call fails if the list is empty. The fix goes in the listener: it returns early when the list is empty or when the first DiseaseList entry's isCheck() is false. That leaves diseaseId and the label exactly as they were. I could change the dialog to send back only checked items, but I haven't confirmed what it sends now, so guarding where the value is used keeps the fix local.

In ChatJobsTest, I open the dialog, press tv_ok with nothing tapped, then click btn_add. The test asserts the toast "请选择疾病名称". Then it reopens the dialog and continues the existing path of tapping 高血压 and confirming. This pins down that an empty confirm neither sets a disease nor crashes, and that picking a disease afterwards still works.